The formatter's two abstract token predicates, and JavaParser's implementations of them, are named as if they detect comment boundaries. The formatting code actually uses them for line breaks. Give them names that say what they test, so readers stop misreading the line-splitting logic. Formatting behaviour must not change.

BaseFormatter declares isCommentStart and isCommentEnd as abstract, and JavaParser implements them. The callers show what they are really for. In BaseFormatter they scan backwards to the last line end before appending a token. The same scan appears where the comment reads "no comment start found". In addTokenFor they pair one hit with the token just before it to find a blank line. JavaParser's own helpers use them the same way, for example when deciding isNextComment before it checks tk.kind == 10. So the predicates most likely classify line-end and newline tokens, not comments. I am renaming them to isLineEnd and isNewLine rather than keeping the old names with a comment, because the wrong names spread into locals such as commentStart and wasStart.

This is a pure rename, so the method bodies stay as they are. Every override and call site has to move together: the abstract declarations, JavaParser, and the loops and comments in BaseFormatter. Inside addTokenFor I'll rename the locals to match (firstLineEnd, blankLineEnd, afterLineEnd, atLineEnd). Any other BaseFormatter subclasses still need checking, because they would stop compiling. A test should pin down that formatted output is byte-identical before and after the rename, especially for input with blank lines.